The referral share sheet sometimes offers the wrong link. When the page sends the email entry after the copy-link entry, the "copy link" text ends up showing the email channel's URL. The page also waits forever when it asks to share with an empty list or when parsing fails, because nothing answers it. Whenever an answer does come, it always reports success. A second share request keeps reusing the first dialog and its old links. Each share request should get a truthful answer and show current, correct links. The user's address inside the link should be escaped properly.

In `shareLink`, the model parses the `list` entries into `ShareBean`s and walks them. It builds the copy-link URL by inserting `ic=<userEmail>&` before `utm_source=`. The trouble is that both branches write into the same `copyLinkUrl` variable. The email branch assigns its rewritten link to `copyLinkUrl` and then sets that variable as the email bean's link. If the email entry comes after the copylink entry, the copy link is overwritten by the email URL, and that is what `ReferralShareDialog` receives as the copy link. If the email entry has an empty link, it instead picks up whatever copy link was computed before it. The fix is a separate `emailLinkUrl` for the email branch, so each channel only touches its own value.

The callbacks are the second problem. `callBackBool(boolean value)` ignores its argument and always puts `true`, so no caller can report failure. I'll make it use `value`. `shareLink` then returns early on an empty list and swallows exceptions with only a `LogUtil.d`. In both cases the H5 side never hears back. I'll answer `callBackBool(false)` in both places. The success path already calls back `true` after the dialog is set up, and that stays.

Third, the dialog is built only when `mEmailListDialog == null`. A later share request with different links, or from a different activity, reuses the first dialog with its stale `emailBean` and `copyLinkUrl`. I could add setters to `ReferralShareDialog` to refresh its contents. But it takes everything in its constructor, and its activity binding would still be old. Rebuilding every time is simpler. If the previous one is still showing, I dismiss it first so two don't stack up. The listener and the cancel listener are attached to the new instance each time, so `onShareDialogCancel` still gets the current `callBackFunction`.

The user's email goes into a query string. An address can contain characters such as `+`, `&` or `@` that break or change the query, so I'll run it through `URLEncoder.encode(userEmail, "UTF-8")` once before the loop. That call declares `UnsupportedEncodingException`, but it sits inside the existing try, so the new failure callback covers it. A plain value like `AB12` comes through unchanged. Separately, `getAppReferralInfo` currently logs the whole JSON result, including `uid`. I'll trim that log line to just the method name, since the full payload doesn't belong in the log.

Some edge cases remain. If only a copylink entry exists, `emailBean` stays null, as before, and the dialog gets null for it. How the dialog handles that still needs a look. If neither channel matches, both strings stay empty. A non-empty list whose entries are all unusable still answers `true`, because a dialog is shown.

Tests should pin the two reported failures. One builds a plain activity under Robolectric and sends a copylink entry followed by an email entry. It then reads `R.id.tv_content` from `ShadowDialog.getLatestDialog()` and expects the copy link with `ic=AB12&` inserted before `utm_source=copy`, not the email link. The other sends an empty list, collects the callbacks, and expects exactly one answer containing `"result":false`. That covers both the missing callback and the hard-coded `true`.